The audio playback thread refers to its effect filter and audio buffer through unclear short type and method names, so it is hard to tell what the effect step does or which library it relies on. The code should use the DSP library's own readable types and method names, and the controller reference used on exit should match its current name, with playback behaving exactly as it does now.

Right now the playback thread keeps an effect processor typed a.a.a.a.a_2 from ToneGeneratorFactory.createToneGenerator(). It builds an audio source typed a.a.a.a_2 from AudioSourceFactory, binds the packet array to it with a(packet), and each loop calls effectProcessor.a(audioSource) so the effect runs on the samples in place. These names hide that the filter is a be.tarsos.dsp.filters.IIRFilter, the source is a be.tarsos.dsp.AudioEvent, and the calls are setFloatBuffer and process. AudioSourceFactory now returns an AudioEvent built from a TarsosDSPAudioFormat, so this thread has to switch to the readable types to keep compiling. I use fully qualified names in the field and local declarations. ToneGeneratorFactory probably returns IIRFilter too, but that still needs a look.

The finally block calls resetState through phoneController. The matching record thread now uses controller, so the field in the shared base class is probably being renamed and needs checking. AudioRecordThread gets the same type and method swaps. The semantics must not move: the buffer is bound once before the loop, and processing stays in place. A test should check that processing changes the bound packet array directly and that any exit still resets the controller state.